The bottom sheets across the app are built from an opaque type named `i`, imported from a `com.microsoft.clarity.ab` package. This includes the link-account sheet in the edit profile screen and sheets in the bank details, withdraw and profile/contest fragments. Nobody reading this code can tell what kind of dialog it is. These sheets should use the standard Material bottom sheet dialog directly, so the code is readable, its behaviour is documented, and it stays the same where each sheet is created.

EditProfileFragment keeps a `bottomSheetDialog` field typed as `i`. It builds that field in `showLinkAccountDialog` with `new i(requireContext(), R.style.SheetDialog)`, then reads it back into a local `dialog` before a null check. What `i` actually is stays unclear. It takes a context and a style like a dialog does, and it sits where a bottom sheet belongs, so it is probably a bottom-sheet dialog. Other fragments (BankDetailFragment, WithdrawFragment, UserProfileBottomSheetFragment2, ContestNotStartedBottomSheetFragment) construct it the same way. I plan to replace it everywhere with `com.google.android.material.bottomsheet.BottomSheetDialog`, using the same constructor arguments and styles (`SheetDialog`, `TranslucentDialog`). I'll keep the field and local types in step so no cast is needed.

I'm swapping the type instead of wrapping `i` in a helper because a helper would keep the opaque dependency alive. The Material class is already on the classpath, since BottomSheetDialogFragment is imported nearby. The field is still overwritten on each call, so other code still only reaches the latest sheet. I'm not fixing that here. Anything else that uses `i` through these fields, such as `setContentView`, `show` or `dismiss`, still needs a check so I know it compiles against the Material API. Unshown files also change and need the same check. A test should confirm that each show method, and each `onCreateDialog` override, produces a BottomSheetDialog with the expected theme. Where `setCanceledOnTouchOutside(true)` is set, tapping outside should still dismiss the sheet.